On Android 13 phones, the background storage cleanup deletes health records once they are more than a week old. That fixed 7-day retention is meant only for automotive devices. Phones should keep older records and run only the configured interval cleanup.

In case 1 of HealthDataAsyncFunction, the code branches on PackageChecks.isPackageEnabled. If it returns true, it uses CleanupWorker.RETENTION_WINDOW and also runs a BatchDeleteTask over the sample, interval and series queries. If it returns false, it only calls cleanupBefore with cleanupWorker.interval, which comes from a config value in seconds. The comments here and in the CleanupWorker constructor describe this as "package enabled/disabled", which hides what the branch is for: telling an automotive device from a phone. The likely cause is that this check also comes out true on phones running Android 13. That needs a look in PackageChecks, and the fix probably belongs there.

I keep the single decision point instead of adding an SDK test inside this branch, so both callers stay consistent. I reword both comments so the intent is automotive versus phone. A test should write a steps record and set its IntervalData update_time to eight days ago. It should then force SDK_INT to 33, restoring the old value in a finally block, send the boot broadcast and run cleanup_worker. It should assert that the row count stays at one.